In the publisher's own trends list, tapping a published house trend should open that trend's detail page, which shows its title and body. The existing test pins the top-pinning behaviour but not this, so a broken tap-through would go unnoticed. The tap-through should be covered too.

The HousePublishTest case currently publishes a trend and uses TrendsTopClick to pin it. It then waits until mine.dataList shows isTop == 1 and checks the stored route record. It stops there. Nothing checks that a row in mine.rv_data actually leads anywhere. I want the same test to carry on and tap the first row. Reusing the trend it already set up is cheaper than building a new fixture, and it ties the check to a real published record.

The new part of the test needs a few steps. The RecyclerView has to be laid out first through BrowseShopTest.layOut, or findViewHolderForAdapterPosition returns null. I then take the next started activity, build it as Ac_TanViewCom, and wait for page.result, since the content loads asynchronously. I assert the title "五月认购优惠" and that the body text "认购享九八折" appears, using BrowseListTest.text after another layout pass. This file needs assertNotNull; whether it is already imported still needs a look. AdsTest checks its rules page through the same Ac_TanViewCom pattern.